BatchReentryFragmentBinding can be constructed directly, but there is no static way to build it from an already-inflated batch re-entry fragment view. Callers have to look up the content area, CTA button, loading overlay, CTA container, map and top bar themselves. When one of those views is missing from the layout, the failure comes later and is vague. The binding should produce itself from a root view and fail right away with an error that names the missing view's resource ID.

Right now BatchReentryFragmentBinding holds a FrameLayout root plus six child views, and getRoot returns that root. Nothing turns an inflated view into a binding, so the fragment can't get one the usual ViewBinding way. The sibling bindings are getting the same capability. StandaloneBatchAcceptanceActivityBinding in this module gets a bind, and the marqeta, bag-staging and break bindings also get inflate overloads. I'll use the same shape here so they all behave alike.

The lookup goes through each id in order: batch_reentry_content, batch_reentry_cta, batch_reentry_loading, cta_container, lfw_map and map_top_bar. Each one is fetched with ViewBindings.findChildViewById. A labeled block with break jumps to a single throw. It raises NullPointerException with "Missing required view with ID: " followed by getResourceName of the id that failed. Because `id` is updated before every lookup, the message always names the first missing view. One throw site is better than six copies of the message. The root is cast to FrameLayout, so a different root type would raise ClassCastException rather than the NPE. The imports need ViewBindings and this module's R. Whether LfwMap, ShopperComposeView, Button and ConstraintLayout are already imported still needs a look.

I'm only adding bind, not inflate. Whether this fragment needs inflate helpers, or already inflates elsewhere and binds after, needs checking. A test should inflate the layout and confirm that all six fields point at the expected views. It should also remove one id, say map_top_bar, and check that the exception message contains that resource name.